When the metronome is stopped, for example by leaving it with "Zurück", the click player is stopped and dropped but never closed. Its audio resources stay held until garbage collection, and every restart creates another player. Stopping should fully release the click player.

Right now stopMetronome asks the timer thread to stop, then calls clickPlayer.stop() and sets clickPlayer to null, swallowing any MediaException. The next initMedia builds a fresh player, so each start/stop cycle leaves an unclosed Player behind. On a phone that can hold the audio device or its buffers until close() is called. I'll call clickPlayer.close() right after stop() and before nulling the field. close() throws no MediaException, so it fits inside the existing try. I also need to update the comment to say the player is closed as well as dropped. I'm not reusing the player, because the existing design already recreates it in initMedia.

For the test, zurueckStopsTheBeatAndShowsTheMenu should grab clickPlayer before issuing "Zurück". After the menu appears and the thread has ended, it should check that the player's state is Player.CLOSED. On a machine without a sound line, clickPlayer is probably null, so the check has to be skipped in that case.